The seat adapter for party rooms keeps two private lookup tables of view holders. One is keyed by the seated user's id and the other by adapter position, but they are called `hashMap` and `hashMap2`. Anyone reading the video, emoji or room-reset code has to scroll back to the field comments to learn which table a call uses and what its key means. The two tables should have names that state what they index, so the code reads on its own. Nothing the room does on screen should change.

The adapter holds two private `HashMap` fields. `hashMap` maps a seated user's id to the holder last bound for that user. `hashMap2` maps an adapter position to the holder last bound at that position. `onBindViewHolder` fills `hashMap2` on every bind and fills `hashMap` with `init.user_id`. After that, `audioRoomViewSet` reads positions 0 through 7 to clear `emptyConstraint` and `joinedConstraint`. `setZegoPlayer` and `setVideo` look up the holder by user id to get `itemPartyVideoFrameLayout`. `setEmojiData` looks it up to animate `audio_itemPartyEmoji` and `itemPartyEmoji`. The only clues to which map is which are a Javadoc line on each field and the comments beside the two puts in `onBindViewHolder`. At a call site such as `hashMap.get(userId)` beside `hashMap2.get(i)`, the names say nothing about the key. It is easy to pass a position where a user id is expected, or the reverse.

I'm going to rename the fields to `holdersByUserId` and `holdersByPosition`. The names follow the existing comments, which already describe them as the holder for each seated user id and the holder at each adapter position. I'll keep the declared types exactly as they are, `HashMap<String, MyViewHolder>` and `HashMap<Integer, MyViewHolder>`. I also considered wrapping the lookups in small accessor methods. That would add a layer and new names for what is only a readability fix, and it would tempt me to change null handling along the way. A plain rename keeps every call site behaving the same.

Every reference has to move together. That covers the two puts in `onBindViewHolder`, the loop in `audioRoomViewSet`, the canvas lookup in `setZegoPlayer`, the null check, log line and canvas lookup in `setVideo`, and the lookups in `setEmojiData`. In `setEmojiData`, the `onAnimationEnd` callbacks inside the anonymous `AnimatorListener`s also read the map. As the comment there notes, those reads happen when the animation ends, not when the call is made. After the rename they must still look up the same field, so the timing stays as it is. Both fields are private, so I don't expect any other class to refer to them by name. A project-wide search for the old identifiers is still cheap and worth doing before I finish.

This is a rename and nothing else, so I'm deliberately keeping the lookup logic as it is. Empty seats still bind with a null `user_id`, and the comment there already describes how those share one key. The `try`/`catch` blocks around the position loop and the emoji code still catch whatever a missing holder throws. The existing comments about these points stay true under the new names, so they need no rewording. If any of that needs to change, it should be its own change, where a behavioral difference can be reviewed by itself and not hidden inside a rename.

The main risk is a missed reference. If a site is missed, the build fails, so the compiler catches it. The only quiet failure would be swapping the two maps at some site, for example reading `holdersByPosition` where the user-id map was used. The value types match, but the key types differ. For a position key, passing a `String` to `get` would still compile and would silently return null. So I'll check each site against its old identifier and not rely on the build alone.

For testing, I want to confirm the behavior is unchanged, not cover anything new. After binding a few seats, `setEmojiData` and `setVideo` for a seated user's id should act on that user's holder. `audioRoomViewSet` should clear the containers of the holders bound at positions 0 to 7. In a live room, it's worth checking that emoji animations still appear and then hide, and that video still renders in the right seat.